Analytics events and network performance logs go through the SelvaNia SDK, but nothing tells that SDK where to upload. They should go to the collecting service on the app's configured API host, and that has to follow the configuration. When the environment is switched, for example to a test backend, later tracking calls should upload to the new host instead of some fixed or stale address.

At the moment, the tracking method and trackPerformance each call SelvaNia.getInstance with PandoraModule.getContext(), set the shared CommonProperties, and send. No server URLs are ever passed in, so where the SDK uploads is out of our hands. The app already knows its API host through PandoraModule.getOfoConfigModule().getBaseUrl(). I want the track, performance and suid upload paths to hang off that host. I'll add string resources url_selvania_track, url_selvania_performance and url_selvania_suid for the paths. Those resources still need to be created, and the SDK's setServerUrls needs checking to confirm it returns the instance so the calls can chain.

I could set the URLs once when the SDK is initialised, but then an environment switch made after startup would not take effect. So a small getSelvaNia() helper will rebuild and set the URLs on every call, and both send paths will use it. The cost is a little string work per event, which is acceptable. The base URL may end in a slash, so I'll strip one trailing slash before joining host and path. If the paths start with a slash, that avoids a double slash. A null host is not guarded beyond the slash check, so a missing config would make the URLs begin with the text "null". A test should point the config at a local backend, fire an event and a performance log, and assert that they arrive at the expected paths on that host, including when the host is switched between calls.